Several activities keep a public field `activity` that only points back to the activity itself, and code reaches the activity through it (`this.activity`, `Outer.this.activity`). This adds noise and a needless public surface. Remove the self-reference and refer to the activity directly, with no change in behaviour.

Right now AboutUsActivity declares a public final field `activity` set to `this`, with a comment saying it lets listeners and helpers reach the activity as a field. The static `logout(AboutUsActivity)` passes `aboutUsActivity.activity` to `ConfigStore.saveToken`. `onCreate` passes `this.activity` to `AdReportUtils.hideSystemBars`. Both resolve to the same object as the activity itself, so the field carries no extra meaning. ContactUsActivity, SuggestionActivity, LoginActivity and LoginAccountActivity use the same pattern, including inside anonymous callbacks as `LoginActivity.this.activity`.

I am deleting the field outright rather than making it private, because keeping it under any name keeps the indirection. Each use becomes `this`, the passed-in instance, or `Outer.this` inside anonymous classes. A plain `this` would point at the listener there, so `Outer.this` is required. Because the field is public, I still need to search the project for any outside `.activity` access before removing it, and that includes the LoginResultCallback that `logout` builds with `aboutUsActivity`. Behaviour should stay the same. Any check is mainly that the code compiles and that logout, system-bar hiding and the login toasts still get the correct activity.